The JSON helper's method name buildUrl misleads readers. It builds nothing; it only looks up a package's base URL in the config JSON. The class doc also mentions old package names that no longer mean anything. Callers should read clearly, as part of a wider naming cleanup.

Right now JsonExtractor.buildUrl parses configJson into a JSONObject and returns getString(packageName). It does a plain lookup of the base URL stored for that package. If the key is missing it throws JSONException, unlike the class's safe getters, which return null. The name suggests URL assembly, which actually happens at the call site in ConfigLoader with the release.config.json path. I'll rename it to baseUrlFor, to match the existing doc comment that says the entry "is the base URL". The behaviour and the throws clause stay exactly as they are. I'm not switching to a null-returning getter, because ConfigLoader's runCatching already turns the exception into a failed Result.

Every caller needs updating. ConfigLoader is one, and other callers probably exist and need a search. I'll also drop the stale "once under json. and jsonutil." remark from the class doc. A test should pin down that a known package returns its mapped URL and that an unknown one still throws JSONException.